The stock pick screen behaves badly at the edges. If the office server can't be reached when Save is tapped, the user isn't told clearly, and the typed location, pick ID and quantity should stay on screen so the save can be tried again. Separately, when a broadcast barcode scan fails to play its beep, that failure shouldn't break scanning. The bad scan should just be dropped, and the next scan should still land in the focused field. Pickers work on the warehouse floor with patchy connectivity and cheap scanners, so both cases happen in practice.

Today the pick screen's Save goes straight to the server. When the connection fails, it probably either shows nothing useful or clears the form, so the user loses what they typed. The same gap exists on move, despatch, receive and the pick lists, and those screens are getting the same treatment. Here I want Save, with the server off, to toast "No connection to the server" and leave SPK_txtPickId still holding "10001". I'll handle this where the save's connection failure is caught, not with a separate reachability check before saving. A pre-check can race with the real call, and catching the failure covers every route to the error.

The scanner problem is different. In intent-broadcast mode each scan plays a beep through MediaPlayer. If the player can't prepare its source, the resulting exception probably escapes the receiver, and scanning is left in a broken state so later scans never reach the form. The fix is to contain the beep failure so that scan is discarded and the receiver keeps working.

For tests, the save case uses the "server off" step and checks both the toast and that the pick ID is kept. The scan case enables the barcode scanner intent in setup, then makes ShadowMediaPlayer's media info provider return null so the first scan's beep fails. It then restores a valid MediaInfo and scans A01 again. The assertion is that SPK_Location holds "A01" and focus has moved on to SPK_txtPickId, which proves the first scan was dropped and the second one went through normally.